The index screen's own back button does not reliably close it. In the main screen, after the index has been dismissed once with system back and then reopened, tapping its back button does nothing. The back button should always close the index, in both the main and reader screens, without finishing the activity.

In MainActivity I register an always-enabled OnBackPressedCallback whose handleOnBackPressed is empty. Any back event that reaches it is silently swallowed. The index's back button probably routes through the back-press dispatcher rather than removing the fragment itself. So whenever the index's own handling is not the callback that receives the event, the press lands on this empty callback and the fragment stays. That is the case after a system back has already closed the index once. The empty callback seems to exist only to stop back from finishing the activity. The test asserting isFinishing is false after closing the index should tell me whether that still holds without it. The exit confirmation near the finish() call also needs a look to see whether it relied on this catch-all.

Rather than adding more special handling, I will drop the no-op callback and its OnBackPressedCallback import. A test in MainActivityTest should open the index, press system back, reopen it, tap alam_back_btn, and check that the fragment is no longer added and the activity is not finishing. AlamIndexTest should check the same from the reader: after the tap, main_container_read holds no fragment and the reader is not finishing.